The account screens name their request variables inconsistently. The email-change request body is called `requestBody2` even though there is no first one, and sibling screens use names like `things` or `sendCode`. Clean up the naming so these request-building blocks read uniformly and are easier to maintain.

In the email-change method, I build a `userInfo`, serialize it with Gson into `json`, and wrap that in a `RequestBody` called `requestBody2`. The "2" suggests an earlier body that does not exist in this method. That is misleading, and it breaks from the pattern in the other account activities. The behaviour is fine. Only the name is off, so the fix is a pure rename to `requestBody`, updated where it is passed to `login` with `getDango_modify_email()`.

The same tidy-up goes across the sibling screens so they all follow one convention: `json` for the serialized string and `requestBody` or `body` for the wrapped request. In RegisterActivity that also means renaming the `m`-prefixed locals, which look like fields. I keep each rename inside its own method scope so nothing shadows or collides. Because the endpoints, payloads and subscriber handling stay the same, a test only needs to confirm that the code compiles and that the email-change request still posts the same JSON to the same URL.